The request structs in com.hw.pcpp.pcpp, GetGroupVehicleReq among them, are written against a serialization library whose packages, annotations and methods have unclear single-letter names such as a_2, b_2, c_2 and a(...). Nobody can tell from the code which call reads a tag, which writes one, or what the annotation attributes mean. These structs should use the readable Tars Java protocol API instead. The wire format must stay exactly the same: the same tag numbers, the same required flags, and the same equals and hashCode behaviour. Existing servers and clients have to keep interoperating.

GetGroupVehicleReq has four fields: a ReqHeader at tag 0, a long uid at tag 1, a String mobile at tag 2 and an int groupNo at tag 3. The class is marked with @a_2, and each field carries @b_2(a = n, b = flag). In that annotation, a is the tag and b says whether the field is required. Only groupNo is optional. readFrom takes a com.qq.b.a.a.a_2 stream and calls overloaded a(...) methods. writeTo takes a c_2 stream and also calls a(...). equals and hashCode delegate to static a(...) helpers on com.qq.b.a.b.b_2. Everything works, but the names say nothing, so a reader has to infer the semantics from argument positions.

What I need is the same behaviour written against names that explain themselves. The Tars protocol classes line up one to one with these. @TarsStruct replaces the class marker. @TarsStructProperty(order, isRequire) replaces @b_2(a, b). TarsInputStream.read and readString replace the input a(...) calls, TarsOutputStream.write replaces the output a(...), and TarsUtil.equals and TarsUtil.hashCode replace the b_2 helpers. I am doing a straight rename of APIs. Restructuring the class or switching to reflection-based encoding would make it harder to confirm that the wire format has not moved.

For each field I keep the tag number and the required flag exactly as they are, in the annotation, in readFrom and in writeTo. The one call that needs care is mobile. The old code reads it with a(2, true), with no current value passed in, which was the string overload. In the new API that is readString(2, true), not read. reqHeader is still read through the static cache_reqHeader prototype and cast to ReqHeader. uid and groupNo are still read by passing their current values, so the long and int overloads are chosen the same way as before. The hashCode ordering and its 31 multiplier stay the same, and equals still compares the fields in the same order. I am assuming the TarsUtil helpers produce the same per-field hash values and equality results as the old b_2 helpers. I still need to confirm that, because the comment promising 923,521 + 29,791·h(reqHeader) + … depends on it.

This cannot be done for one class alone. GetGroupCoParkReq, AutoSelectReq and GetVCodeReq use the same imports, annotations and stream calls, and so do other structs in the package. ReqHeader is a nested struct that gets passed to read and write, so it must also move to the new stream types. Otherwise the types won't line up. I should also check whether any servant or caller code passes the old stream types directly into readFrom or writeTo.

There are edge cases to watch. AutoSelectReq has a single long field, and GetGroupCoParkReq has a hashCode that wraps with eight fields. In each of those, the overload chosen after the rename has to match the old one, so a long never becomes an int. Optional fields such as groupNo must still fall back to their default when absent, and required ones must still fail when missing. That behaviour now depends on the isRequire and boolean arguments carrying over unchanged.

For tests, the main check is a byte-level round trip. I fill a GetGroupVehicleReq, write it with TarsOutputStream, and compare the bytes with a known encoding made under the old format. Reading those bytes back should give an equal object with the same hashCode. I'd also pin three more cases: decoding a buffer that omits tag 3 leaves groupNo at 0, decoding one that omits tag 2 fails, and hashCode on a default-constructed instance is stable across the migration.